The plan-cancel test carries comments that refer to scenarios only by short codes like "J5" and "J13". Someone reading the test cannot tell what those codes mean. The comments should describe the behaviour under test in plain words, so that the test explains itself.

PlanCancelTest extends PlanMenuRun. Its class javadoc labels it "J5" and tags the photo upload as "J13". An inline comment starts with "J13:" before it checks that the queued photo reaches the server under the id the cancel named and then leaves the queue. The codes probably point to a scenario list kept elsewhere. A reader without that list gets nothing from them, and the code stops meaning anything if that list changes. Keeping the codes and adding a legend would still tie the test to an outside document, so I'm removing the codes and letting the prose carry the meaning.

The javadoc will say the test cancels a plan from the plan list's swipe menu and covers the upload of the photo the cancel queues. The inline comment keeps its wording but loses the prefix. No assertions or behaviour change, so nothing new needs testing. Sibling tests probably use the same style of codes and are worth checking so the comments stay consistent.